The three-argument ListPaddingDecoration constructor has a misspelled parameter, topSpanceDp, and it fetches Resources and DisplayMetrics it never uses. Tidy the constructor so its signature reads correctly and it does no dead work. Callers and the resulting padding must stay the same.

Right now the constructor that takes context, topSpanceDp and bottomSpaceDp gets Resources and DisplayMetrics from the context. It never uses them. It assigns the two ints straight to mPaddingTop and mPaddingBottom, and the comment says they are used as raw pixel offsets in getItemOffsets. The other constructor converts 80 dip through TypedValue.applyDimension, but this one does not. So the "Dp" suffix is misleading, though that is not what I am fixing here. I am renaming topSpanceDp to topSpaceDp and dropping the unused locals.

I am not adding a dip conversion. That would change the padding callers get today, and the comment says pixel use is intended. The Context parameter stays so callers compile unchanged. Since the parameter name is not part of the Java call signature, callers need no edits. The Resources and DisplayMetrics imports are probably still needed by the other constructor, which uses metrics. A test should check that the values passed in show up unchanged as the top and bottom offsets.